On the enlarged place map, tapping a shelter marker to open its details does not work reliably: the map screen is closed first, and then the details screen fails to appear. Opening shelter details from this map should always replace the map screen with the details screen.

When the host fragment is a PlaceMapFragment, the marker handler in CoreMapView pops that fragment through its parent container. It then asks the same fragment for getParentFragment() a second time to push the new PlaceFragment, and calls this.fragment.getString() to build the back label. Once the fragment is popped it probably has no parent, and getString probably throws because it is no longer attached. So the push either gets a null container or never runs. I can't simply push before popping, because the pop would then remove the new details screen instead of the map.

Instead, I'll read the BaseContainerFragment once, before popping, and use it for both the pop and the push. I'll take the label from getContext(), because the map view's context stays valid after the fragment is gone. When the host is not a PlaceMapFragment, nothing is popped and the flow stays the same. PlaceFragment.presentPlaceMap has the same pop-then-lookup problem and needs the same ordering. A test should open the place map, tap a shelter marker, and check three things: PlaceFragment is pushed onto the container, its arguments carry marker_extra and the back text, and the map screen is no longer on the stack.